The litre estimate in the oiling payment screen is computed with variables called `temp` and `line`, which say nothing about what they hold. Anyone reading or fixing the price fallback or the litre division has to trace the code to work out that one is the unit price and the other is litres. Rename them so the calculation reads plainly. Behaviour must not change.

In the litre calculation inside `OilingPayActivity`, `temp` takes `price.priceYfq` when that is non-empty and otherwise `price.priceOfficial`. It is force-unwrapped with `temp!!.toDouble()`, so a missing price throws and the surrounding catch shows the price error. Then `line` is the entered money divided by that price, formatted to three decimals as "约…L". The names hide what the values mean, so I am renaming them to `unitPrice` and `litres`. I am also updating the comment that mentions `temp!!`, so it doesn't point at a name that no longer exists.

I am keeping this a pure rename. I am not restructuring the fallback, for example into an elvis expression. I am also leaving `lineFromat` and the local `priceOfficial` alone, because any wider cleanup would risk changing when the exception fires and which error the user sees. This is part of a naming pass across other classes too, such as the adapter's `setItemLoadInfo` parameters and `PhotoViewActivity`'s `startPage`. Nothing calls these locals from outside, so nothing else needs updating. A test should confirm that 200 at 7.5 still shows "约26.667L" and that both prices null still reaches the catch.